Approval's detail-rendering methods crash with a NullPointerException when an Approval has no details list. Order and ServiceNotice already handle a null list gracefully. Approval should behave the same way, so that an approval without details renders as empty text instead of failing wherever its details string is displayed.

Three methods in Approval check `details.size() > 0` with no null guard: the plain details-string method, the variant that takes a max, and `getDetailsFontStr(String key)`. A comment on the first one even notes the inconsistency with Order and ServiceNotice. So an Approval whose `details` was never set throws as soon as anything asks for its rendered details. The smallest fix that matches those sibling classes is to short-circuit with `details != null &&` in each condition. A null list then drops into the existing else path, the same one an empty list takes, and the old comment gets replaced with one describing the new behaviour. I'm not changing the field to default to an empty list, because the other classes handle this at the check and the field may be set externally, for example through serialization.

In the two caching methods, the early return on `detailsStr` stays as it is. The else branches are not in the lines I'm changing, so I should confirm that they really produce an empty string. Tests should cover a null details list for all three methods and check that each returns empty text, and that calling the cached ones a second time gives the same result.